The update check in SingleGameActivity compares the server's version code against the fixed value 19112700 rather than the app's real version code. Whenever the app version changes, update prompts can appear for versions already installed, or fail to appear for newer ones. The check should always compare against the version actually installed.

Right now, when the update list comes back, each item's `code` is parsed with `toIntOrNull()`, with 0 as the fallback. The result is compared against 19112700 in two places: the debug log line and the condition that decides whether to show an update dialog. The forced dialog goes through `createUpdateDialog` when `force_update == "1"`. Because the installed version is a literal, it goes stale with every release unless someone remembers to edit it. I'll compare against `BuildConfig.VERSION_CODE` from the app module's `BuildConfig` instead, so the build system supplies the value and it can't drift. The same replacement goes into the log line so the logged result matches the real decision.

Edge cases stay as they are. A null or non-numeric `code` still counts as 0 and never triggers an update. An empty url still skips the update. The project's versionCode may follow a different scheme than the date-like 19112700, so the server's codes probably need to use the same scheme; that is worth checking. A test should confirm three things: a server code one above `VERSION_CODE` prompts, an equal code doesn't, and an unparsable code doesn't.